The order settings dialog no longer builds against the rest of the rider app. It still refers to names the project has since moved or renamed: the permission helper, the work-state request on the main screen and its failure callback, and the dialog that shows a rider's settled-in (audit) status. Its event-bus and subscription imports also do not match what the rest of the app uses. The dialog should compile again and behave as before. It must still switch work state through the main screen, show the same status dialogs for errand and truck, and receive the app's events.

Right now the dialog imports `PermissionUtils` from `app.util`, `EventBus` and `Subscribe` from an unclearly named `k.a.a` package, and `Subscription` from `m`. Yet it already imports `ThreadMode` from `org.greenrobot.eventbus`. It calls `changeWorkState` on `MainActivity` with a `ChangeWorkCallback` that overrides `onSuccess` and `onError`. In several places it builds `AuditStatusDialog` with a type and a sub status. Other screens are being moved to a shared set of names. `DrawerFragment` and the order list fragment now call `requestChangeWork`, implement `onSuccess`/`onFailure`, and use `SettledInStatusDialog`. Permission checks now import `PermissionUtils` from `app.permission`. This dialog has to follow the same names, or it is the one file that fails to build.

The event-bus imports matter beyond compiling. `RiderUtils` posts refresh events on `org.greenrobot.eventbus.EventBus.getDefault()`. If this dialog's `@Subscribe` methods came from a different bus package, they would probably never see those posts. And `ThreadMode` from greenrobot would not combine with a `Subscribe` from somewhere else. Importing `EventBus` and `Subscribe` from `org.greenrobot.eventbus` makes register, unregister, the annotation and the thread mode all agree. The same goes for `rx.Subscription`: it has to match whatever `RetrofitClient.subscribe` returns. That still needs a quick look in `RetrofitClient`.

For the work-state switch, I rename the call to `requestChangeWork` and the failure override to `onFailure`. The other callers show that this is the callback shape. The body stays as it is. `requestMainAction` still only acts when `activity` is a `MainActivity`, passes the same action and an empty `Intent`, and logs on success and on error. I could add a thin alias on `MainActivity` so the old names keep working. But the other callers are being moved to the new name, so a second entry point would only leave two ways to do one thing.

For the status dialogs, this is a straight rename from `AuditStatusDialog` to `SettledInStatusDialog` with the same constructor arguments and `setSubStatus` values. I keep the mapping exactly as it is. Status "2" uses type 1, "3" uses type 3, and "4" uses type 2. Sub status 1 is errand and 2 is truck. In the `judgeType == 2` branch the checks use `contains("4")` on both `shopsStatusBix` and `shopsStatusCar`, so both dialogs can still pop up at once. I am not changing that here. I keep the local variable names too, so the change stays about names only and is easy to review.

Beyond this file, I need to make sure `SettledInStatusDialog` really has the `(Context, int)` constructor and `setSubStatus(int)`. `MainActivity.ChangeWorkCallback` must declare exactly `onSuccess` and `onFailure`, or the anonymous class won't compile. `app.permission.PermissionUtils` must provide whatever methods this dialog calls. `PermissionOpenActivity` moved from `isGranted` to `hasPermission`, so any `isGranted` use here would also need to change.

A test should pin down the following. The dialog compiles and registers on the greenrobot default bus. A `FragmentRefreshEvent` or `OrderSetEvent` posted there reaches its subscriber. `requestMainAction` forwards the same action to `MainActivity`. For each status value "2", "3" and "4", on both the errand and truck paths, the dialog shown has the expected type and sub status.